The printer networking package's public base class and its checked exception should go by the names StarDiscovery and StarDiscoveryException. These are the names callers will use for opening and releasing ports, finding printers, and catching failures. Every port type and every caller should move to the new names together. The TCP, Bluetooth and USB behaviour, and the error messages, must stay exactly as they are.

PrinterPort is the package-private abstract base for the socket-backed port. It holds a Socket plus data streams and opens the connection lazily: write() calls connect() when the socket is not yet connected, then writes and flushes. An IOException is rethrown as the package's checked exception carrying the same message, and disconnect() closes the socket the same way. The class extends the abstract StarPort, and every signature here declares StarPortException. Since the base class becomes StarDiscovery and the exception becomes StarDiscoveryException, this file has to follow in several places: the extends clause, the constructor, the abstract connect(), and the throws clauses and wrapping in write() and disconnect(). Nothing about the connection logic or the keepAlive and tcpNoDelay defaults changes.

I could keep StarPort as a deprecated alias. But getPort and releasePort are typed on the base class and callers catch the exception by type, so two names would only split the API. A full rename is cleaner. NetworkPrinter, BluetoothPrinter and UsbPrinter, the exception class itself, and ConnectThread and PrintThread all need the same treatment, and any remaining references still need a search. A test should pin down that getPort still maps the TCP:, BT: and USB: prefixes and throws the renamed exception for unknown names. It should also check that an IOException in write surfaces its original message.